Every post class hard-codes its endpoint path as a string literal in its HttpInlet annotation, including the after-sale details request. This scatters endpoint paths across many files. Paths should come from one shared place so they can be found and changed consistently. The parsers also hold a redundant temporary variable that can go.

Right now SaleRecordDetailsPost declares its endpoint as the literal "order/returnpolicy_details" in the HttpInlet annotation. Its sibling posts do the same for order/index, order/details, user/reg and the others. Each parser sets TOAST from "msg", hands the whole JSONObject string to GsonUtil.GsonToBean, stores the result in a local called bean, and returns it. The problem is that the paths live only inside annotations. Renaming one, or auditing the full list, means searching through every post class. I'll point the annotation at a compile-time constant on Conn, ORDER_RETURNPOLICY_DETAILS, so that annotation use stays legal. The value must stay exactly "order/returnpolicy_details", or the request URL changes.

Conn needs that constant, plus matching constants for the other posts being converted. The list ones like ORDER_RETURNPOLICY belong there too. I'll also return the Gson result directly. Behaviour doesn't change: TOAST is still set before mapping, and the bean is still mapped from the full envelope. A test should pin each Conn value to the literal it replaces, so no endpoint drifts.